The watchlist service code still carries a leftover "W2" prefix in many names. Examples are the helper object `WatchlistServiceSliceW2`, top-level functions such as `w2EpisodeTag`, `w2SeasonDetailsOrNull` and `w2MutateItem`, private helpers, and the constants for the daily episode-event server reconcile. The prefix means nothing to anyone reading the code and makes the names harder to search. The prefix should be dropped everywhere so the names say plainly what they are. Behaviour must not change at all, and that includes the persisted preference key the reconcile stamp is stored under.

Today this file, the Plex episode-event part of the watchlist service, uses prefixed names throughout. `w2EpisodeTag` formats an "SnnEnn" tag, zero-padded to two digits through `String.format(Locale.ROOT, ...)`. `w2SeasonDetailsOrNull` fetches a TMDB season and returns null on failure. Two private constants gate `reconcileEpisodeEventsWithServer` to at most once per 86400 seconds. Every error log calls `WatchlistServiceSliceW2.describe(e)`, and the retry and revert-cycle counters are keyed through `WatchlistServiceSliceW2.uuidString(item.id)`.

The need is only about naming. The "W2" marker is an unclear leftover that says nothing about what the helpers do. I plan to rename, not to change behaviour. The helper object becomes `WatchlistServiceHelpers`. The constants become `PLEX_EPISODE_SERVER_RECONCILE_KEY` and `PLEX_EPISODE_SERVER_RECONCILE_INTERVAL_S`. The functions become `episodeTag` and `seasonDetailsOrNull`. Other files lose the prefix on `mutateItem`, `enableExistingSonarrSeries` and `processWatchlistItemBody`.

One thing I must not touch is the string value of the reconcile key, "lastEpisodeEventServerReconcile". Only the Kotlin constant name changes. If I renamed the stored key to match, every install would lose its last-run stamp. The read would fall back to 0.0, so the server reconcile would run once more than intended on the next pass. That is harmless, but it is still a change in behaviour, so the value stays as it is. The 86400.0 interval stays the same too, and so does the early return when no series are organised. An alternative would be to keep the old names as deprecated aliases. The prefix is internal plumbing, though, and every call site probably lives in this module, so a clean rename is simpler than leaving two names around.

There is a naming clash to watch. In `linkRenamedFile` a local `val episodeTag` is assigned from `RenameSome(episodeTag(season, episode))`. Once the function is called `episodeTag`, the local shares its name. Kotlin resolves `episodeTag(...)` as the top-level function, because the local is not yet declared in its own initialiser and it is not a function type anyway. It still reads awkwardly, and I will check that it compiles. I leave the local's name alone here, since renaming it goes beyond the rename itself. Within `emitPlexEpisodeEvents` and `seedKnownPlexEpisodes` the locals are called `tag`, `episodeTmdbTag`, `plainTmdbTag` and `tmdbEventTag`, so there is no clash there.

Other code has to follow. The helper object itself needs renaming wherever it is declared. Callers in the add, load, processing and availability-check files switch to `WatchlistServiceHelpers.describe`, `fetchMetadata`, `apply` and `detectAnime`, and to `mutateItem`. Tests or other callers that reference `w2EpisodeTag`, `w2SeasonDetailsOrNull` or `WatchlistServiceSliceW2` probably exist and need updating. I should search the whole project for "w2" and "SliceW2" afterwards to catch leftovers. I should also make sure the new top-level names `episodeTag` and `mutateItem` don't collide with an existing declaration elsewhere in the package.

For tests, `episodeTag` should keep its current output: season 1 episode 5 gives "S01E05", and numbers of 100 or more print in full. The reconcile test should confirm that the stamp is still read from and written to the key "lastEpisodeEventServerReconcile". With a stamp at 1000 s and now at 50000 s, the pass is skipped. With a missing stamp, it runs and writes the stamp.